Tapping a push notice does not reliably reach the web app. When a notice arrives through the normal push path, the app always decides it is "alive" and tries to hand the notice to a web container that may never have been loaded, so the notice is lost instead of the app being restarted with it. When a system notice is opened, the same decision is made from whatever activity sits on top, which is the push activity itself, so a running web app is missed. Also, an empty system notice still carries on after the activity finishes. Notices should reach the web app whenever it is loaded, and should otherwise cause a restart that carries them.

Today the push-message path sets is_alive from isRunning(this, getPackageName()), which compares running process names with the package name. ThirdPushActivity is itself running in the app's default process, so that check always passes, and the else branch that calls reStartApp is effectively never taken. The system-notice path instead reads getRunningTasks(1).get(0).topActivity and looks for "io.dcloud" in its class name. But when this activity handles the notice it is the top of its task, so the class name is ThirdPushActivity and the check fails even though the DCloud container is sitting underneath.

What actually tells me the web container is loaded is the activity at the base of the current task: if an io.dcloud class, such as the PandoraEntryActivity, started the task, the web app is up and can receive the hand-off. So I'll switch both paths to baseActivity and use the same "io.dcloud" substring test in each, dropping the process check entirely rather than trying to refine it, since no process-based test can tell "process exists" apart from "web container loaded". The listener registration on "onRead" before the first post stays as it is. There is also a separate bug: in onSysNoticeOpened the else branch calls finish() and falls through, still parsing title and summary from an empty extra. finish() doesn't return, so I'll add an explicit return.

Tests have to change because the old restart test faked the process list, which no longer matters. The harness that drives push should install a task whose base is io.dcloud.PandoraEntryActivity with ThirdPushActivity on top, so live hand-offs keep working. The restart test should use a task whose base is ThirdPushActivity itself. For system notices I want to pin down a hand-off with a DCloud base, a restart with a foreign base, and an invalid notice with a null title that finishes, starts nothing and shows nothing.